On the employee's event job details screen, replies from the server sometimes land in the wrong place. The screen tracks only the most recent request, so if a check-in, zone check-in or section refresh starts while another request is still loading, the earlier reply gets handled as if it answered the newer one. Spinners can stick, data can be bound to the wrong section, and check-in can appear to fail. Each reply, including errors, should be handled by the request that produced it. Separately, on Android 13 and later, tapping download on a PDF never downloads. It only asks for storage permissions that cannot be granted there.

Today every makeApiCall* method in this fragment sets the int field x to a tag and then builds an Apicalls with the fragment itself as the NetworkInterface. OnResponse and OnError branch on whatever x holds when the callback fires. The tags are 1 groups, 2 attendance, 3 tasks, 4 breaks, 5 check-in, 6 check-out, 7 vacations, 9 losts, 10 safeties, 11 confiscation, 18 guardianship and 19 zone check-in. The field comment already admits that only one request may be outstanding. Anything user-triggered breaks that rule, such as check-in or the zone scan in the QR handler. If a user scans a zone while, say, tasks are loading, x becomes 19, and the tasks reply is then parsed by the zone check-in branch.

The cause is that the tag lives on the screen and not on the request. I want each request to carry its own tag back. The NetworkLayer has a small TaggedReply wrapper that forwards every callback to a target and runs a Runnable just before the reply. I can add a private helper, tagged(tag), that returns a TaggedReply around this with a lambda setting x = tag. Every Apicalls construction then takes tagged(n) instead of this, with the zone check-in using tagged(19) in place of EmployeeEventJobDetailsFragment.this. The OnResponse switch stays as it is, because by the time it runs, x has been set back to the right value for that reply. The supervisor job details screen and the task details bottom sheet follow the same x pattern, so they get the same helper.

I could block new requests while one is pending, but that would stop a user from checking in while sections load, which is worse. I could also give each request its own anonymous callback. That would mean splitting the large OnResponse and the branch chaining, where each branch starts the next request, and it risks much more. Resetting x per reply fixes the routing with a one-token change at each call site. I'll keep the existing x = n assignments before each request, since setting x again on reply makes them harmless, and I'll rewrite the field comment to describe the new contract.

OnError matters too. The comment says it picks its branch by x, but TaggedReply currently forwards errors without running beforeReply. So TaggedReply.OnError also has to run the Runnable first, otherwise an error would still hide the wrong spinner. Chaining stays correct. Handling a reply sets x to its tag, then the branch starts the next request, which sets x again. That all runs before control returns, probably on the main thread, and each later reply sets x for itself.

The storage problem is separate. From Android 13 (TIRAMISU), WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are never granted to the app. getStoragePermission therefore always falls into the request path, and the download never starts. I'll add an import of android.os.Build and let both checks pass when SDK_INT >= TIRAMISU, so downloadPdf runs directly there. The behaviour below 13 is unchanged. Whether downloadPdf's target location is writable without those permissions on 13 and later still needs a look.

A test should start one request, then start check-in before the first reply arrives, deliver the first reply, and assert that its own branch handles it. It should then do the same with an error instead of a reply. For permissions, on API 33 or later with both permissions denied, the test should assert that downloadPdf is called and no permission request is made. On an older API level with the permissions denied, it should assert that the permissions are requested.